The save-sync manager is hard to follow because many of its local variable names mislead. The temporary archive built beside the real one is called `liveFile`. The external save path in `commitDownload` is called `cacheFile`. Callbacks and lists carry names like `saveLocationV`, `entryV2`, `result2` and `staleTransfer`, and two booleans in the unpack loop are `result1` and `result2`. Anyone reading or reviewing sync and conflict handling has to trace each name back to what it holds. I want names that say what each value is, with sync, download, upload and conflict behaviour exactly as it is now.

The archiving path builds a new zip next to the real archive, at the local path plus ".tmp". `commitDownload` later promotes it, or it is uploaded from there. The variable holding it is named `liveFile`, which suggests the opposite of what it is. `commitDownload` already calls the same path `tmpFile`, so I will use that name here too. In `commitDownload` itself, the file under `getExternalFilesDir` is named `cacheFile`, but every other method calls that path `externalFile`. The etag file is derived from it, so the name matters when reasoning about where etags live.

The sync flow has the worst names. The loop that opens sessions for locations uses `location2`. The transfer and location loops use `it2` and `it3`. The callbacks are `saveLocationV`, `saveLocation2` and `entryV2`, and each callback's result list is `result2`. I will name them by role: `rootCallback`, `itemCallback`, `locationCallback` and `listTask`, with `entries` for the listed files. `staleTransfer` is misleading because the transfer is freshly enqueued for a remote file, so it becomes plain `transfer`. A few single-use temporaries, the `Request session` and the download tasks `task2` and `fileTask`, are each used once on the way into a list. I will inline them rather than rename them. The evaluation order stays the same: the session request is created, then `continueWith` is called, then the result is added.

In the unpack loop, `result1` captures `hasChanges` before the transfer is handled. `result2` starts false and becomes true once a writable target is found. The expression `hasChanges = result1 | result2` appears in three branches. Renaming these to `hadChanges` and `targetWritable` makes the existing comment true on its face: hasChanges becomes true once any transfer had a writable target. I am keeping the non-short-circuit `|` and all three assignments as they are. Collapsing them is a separate question and not part of this cleanup.

I prefer renaming in place over extracting the anonymous callbacks into named inner classes, even though the structure invites it. Extraction would change how `transfer`, `saveLocation` and `entryTasks` are captured, and it would make this a behavioural refactor. I want it reviewable as names only.

The risk is scoping. Java forbids a local that shadows another local or parameter in an enclosing method scope. I need to check that nothing named `location` is already in scope where the session loop runs. Reusing `it` across the three loops is fine because each is declared in its own `for` header. In the location callback, the new local `transfer` sits in the second loop, after the first loop's `final Transfer transfer` has gone out of scope. That still needs a compile to confirm. `entries` is used in two separate anonymous classes, so the two do not collide. Nothing outside this file should change, since all of these are locals.

No test should need new assertions, because behaviour must not move. The build compiling cleanly is the main check. Beyond that, the existing sync scenarios should pass unchanged. The cases worth covering are a changed save archived into the ".tmp" file and committed, a download whose etag is written beside the external path, duplicate remote entries being deleted, and `hasChanges` ending true exactly when some transfer had a writable target.